The product DAO drives its Room statements through opaque one-letter calls such as r, E, t and f. Nobody can tell at a glance which value lands on which placeholder, or whether a statement is ever executed or handed back. E even takes the value before the position, which makes misbinding easy to miss. The other DAOs are getting the same treatment. I want this one to read in the standard statement vocabulary for binding, executing and releasing, with query results, parameter positions and cleanup behaviour left exactly as they are today.

Today the DAO binds, executes and releases its statements through single-letter methods. Strings are bound with r(position, value). The timetable query's date is bound with E(value, position), whose argument order is the reverse of r. The update path runs the compiled statement with t(). The cursor-reading callables hand the RoomSQLiteQuery back with f() in their finally blocks. The surrounding comments spell out what each letter means, which shows how little the names say on their own.

The need is readability and consistency. The sibling DAOs are being switched to bindString, bindLong, bindNull, executeUpdateDelete and release on the same statement types. This file should match them, so that a reviewer can check placeholder positions against the SQL text directly.

The risky spot is the E call. Its value-first order means it has to become bindLong(2, date) with the arguments swapped, not just renamed. Otherwise date would be read as a position. Position 2 is the saleDateFrom placeholder in "saleDateFrom <= ?", and the comments say ch.b(_statement, date, 3) covers the saleDateTo placeholder. I leave ch.b alone because its role, beyond what the comment says, is unclear to me. The rest maps directly: r becomes bindString with the same order, t becomes executeUpdateDelete, and f becomes release. I keep these calls in their existing finally blocks, so cursor.close() still runs first and release still follows it. In the IN-list queries, the loop still starts _argIndex at 1 and increments it once per identifier. That still lines up with the placeholder count passed to acquire.

Some things stay as they are in this file. The getDb(ProductDao.this).c() and q() transaction calls are untouched here, as is the code that returns the shared statement. A few comments still refer to f(), E and r by those letters. They probably want rewording to match the new names, and I still need to check them. Other DAOs are being converted in parallel, and the IBeaconDao, ContactDao and PedometerDao hunks use the same mapping, including the bindLong argument swap. I want to confirm that nothing else in the project still calls the old letters on these statement types. I also want to confirm that the type of date fits bindLong, rather than relying on an implicit conversion.

For tests, the most valuable one pins down the timetable query. Products should match only when saleDateFrom is NULL or at most the given date, and saleDateTo is NULL or at least it. The test should cover a product outside each bound, which would catch a swapped binding. Next, getByIdentifier should return the right row. The by-identifiers query and flow should return exactly the requested set for one or several identifiers. The update path should still change rows inside its transaction. Finally, repeated calls should keep working, which shows that statements are still released and reused.